The drag callbacks in HomeShortcutRecyclerAdapter have parameter names that say nothing: `i`, `i1`, `viewHolder1`. Anyone reading the drag-to-reorder logic has to work out which integer is the start position and which is the target. The same kind of unclear local naming turns up elsewhere, for example an `mString` local in PermissionRequestHandler that looks like a field. The goal is to rename these to meaningful names so the reorder and request-building code is easier to follow. Behaviour and log output must stay exactly the same.

The adapter registers an OnItemDragListener on the draggable module. onItemDragStart logs the position, records the view's screen location, stores the position in mDragStartIndex and enters edit mode if needed. onItemDragMoving only logs the source and target positions. onItemDragEnd skips the database write and resets mDragStartIndex to -1 in three cases: no start was recorded, the end equals the start, or the end is negative. All of this works. The only problem is that the parameters are called `i`, `i1`, `viewHolder` and `viewHolder1`, so the moving callback especially is hard to read.

I'll rename the parameters to what they mean. In the start and end callbacks the integer becomes `position`. In the moving callback the arguments become `source`, `from`, `target` and `to`. Parameter names in an overriding method don't affect the interface contract, so callers are unaffected. I'm only renaming and keeping the same expressions. The guard in onItemDragEnd must still read exactly as before, comparing mDragStartIndex with the end position and rejecting negatives, and the log strings must keep their text and argument order. In the same pass, `mString` in makeRequestString becomes `requestString`, since the `m` prefix wrongly suggests a field.

There is nothing new to test, because behaviour is unchanged. It is still worth confirming that the project compiles and that existing reorder behaviour holds. Dropping an item back where it started, or at a negative position, should still skip the write and reset mDragStartIndex.